When a downloaded non-zip file fails to copy to videofile.dat, the task still deletes the original download and reports itself finished, so the video is lost and looks complete. A failed copy should keep the download and leave the task unfinished.

In the non-zip branch, the copy result only decides whether the cache entry is recorded. After that, the code always closes the stream, deletes the raw download and sets finished to true. So a false return from saveToFile loses the only copy of the data while reporting success. An exception does leave finished false, but it skips the close, so the input stream leaks.

I'll move the delete inside the success block next to the cache put, set finished from result rather than true, and close the stream in a finally. That closes it on every path. The close in finally can itself throw, and it now sits outside the catch, so I still need to check what the enclosing method declares. Tests should cover three cases. A false copy keeps the download and leaves the task unfinished. A thrown copy also closes the stream. A successful copy deletes the download and finishes.